Saving emergency contacts tags new forms and existing forms the opposite way from the other sections, which now treat Success as "create" and Failure as "update". With the current tags, new contacts would be sent as updates and edited ones as creates. The contacts flow should follow the shared convention so saves hit the right endpoint.

Right now loadEmergencyContacts maps FormCommand.ADD to Failure and FormCommand.UPDATE to Success before handing the list to saveEmergencyContacts. The vehicles flow maps ADD to Success and UPDATE to Failure, and the income and residence use cases branch on that: Failure is updated, and anything else is cast to Success and created. The contacts tags are inverted against that convention. The emergency contacts save path probably dispatches the same way, so I'll check it. The fix is to swap the two wrappers, not to flip the checks in whatever consumes them, so every section reads the tags the same way. I'll rewrite the comment to match, still noting these are save tags, not outcomes.

Failure and Success seem to have lost their type parameters elsewhere, but ListResponse.ERROR still takes one. So the delete-error filter needs ERROR<*> to compile, as in the vehicles code. A test should check that an ADD form reaches the create call and an UPDATE form reaches the update call. It should also check that a partial delete, where removedIds and deletedIds differ in size, reports only the first error and saves nothing.